The composable that draws the home screen's express tab, inside the bottom-bar scaffold, is hard to work with. Its header says it is a "live station screen", which it is not. Several of its casts name types that do not match what is actually passed in or stored:
- the scaffold's content padding is cast to a border type,
- the per-mode station cache entries are cast to a view-model store,
- the URI handler is cast to a config type.

Many calls also go through short, meaningless names. The class should describe itself correctly and use the real types and readable names, so the tab composes without cast failures and can be maintained.

Today `invoke` receives three arguments. It casts the first to `Border`, null-checks it with `getClass`, and then builds a full-size box. Inside the box is a scrolling column with the recent-search, news/station and draw-selector sections, plus a bottom-aligned action bar and an optional expanded panel. This lambda is the content of the home scaffold's express tab, so its first argument is the scaffold's content padding, a `PaddingValues`. A cast to `Border` would probably throw as soon as the tab composes.

The same mismatch shows up in three other places. The station cache entry for `TransitMode.TRANSIT_MODE_EXPRESS` is cast to `ViewModelStore`, but what gets collected into `newsState` is a `LiveData`. The value read from `ded.o` is cast to `ConfigProvider`, yet it is captured by the `TransitUiLambda` that opens links, which makes it the `UriHandler`. The value taken from `BackgroundStyles.a` is used to align children to the bottom, which is `BoxScope` behaviour. I want each of these to carry its real type, and I want the header comment to say what the class actually renders.

I am not going to widen these casts to `Object`, although the loose typing elsewhere in the file suggests that route. It would hide the next mismatch instead of catching it. Typing the padding as `PaddingValues` keeps the null check meaningful, and the comment there should say it is the scaffold padding. Alongside the type fixes, I am replacing cryptic members with descriptive names:
- `composer.K` becomes `changedInstance` and `composer.g` becomes `consume`;
- on the view model, `viewModel.F` becomes `getSelectedStationStateFlow()` and `stationCache` becomes `getStationCache()`;
- on the news model, `news.a`/`news.b` become `news.news` and `thumbnailIconPainter`;
- spacing `.e` becomes `.large`.

The section composables get names as well: `TrainDetailCard`, `RecentSearchList.recentSearches` and `ThreeSlotLayout`. A few holders become `ahe.a`, `eqj.a`, `dda.A` and `akm.c` because their purpose is still unclear to me. The field behind `recentState` is renamed `fareCountFlow`, and that pairing with the "recent" local needs a second look.

Behaviour has to stay the same:
- The language is still read only when the remembered slot is empty, so a later locale change is still not picked up in this composition.
- A missing cache entry still leaves `newsState` null and hides the station section. The section still needs both `viewModel.M()` and non-null news.
- The remember keys are unchanged, so the lifecycle effect lambda is rebuilt only on view-model or station change. The panel callbacks are still keyed on the view model and the URI handler, not on `expandedState`.
- The `DefaultBiCallback` action is still created once.
- The replaceable-group keys and the `changed` masks must not move, or recomposition will mismatch groups.

Other code has to agree with the new names. The view-model accessors, the news model fields, `ComposeScreenFactory.TrainDetailCard`, `ComposeDrawingUtil.ThreeSlotLayout`, `RecentSearchList`, `SpacingHelper`, `LocaleProvider`, `LocalizationDelegate`, `ColumnLayoutFactory.columnMeasurePolicy` and `HashUtils.collectState` all need to exist with matching signatures. Sibling lambdas are being retyped the same way, for example the station-details and journey-screen content classes, and they need to stay consistent with this file.

A test should compose the express tab through the real scaffold and confirm there is no `ClassCastException` on the padding argument. It should check that with no express cache entry the station card is absent, and that with one present the card renders. It should toggle `expandedState` and confirm the panel appears above the bottom edge with its three callbacks wired. It should also confirm that changing the locale mid-composition does not change the cached language.